The request callbacks in the area list screen use meaningless parameter names such as `strings`, `s` and `i`. The same callbacks elsewhere in the app use different names again, some of them misleading. Readers cannot tell the request's custom data from the server response, or an error code from its message. The callbacks should read clearly and use the same names across screens, with no change in behaviour.

In AreaFragment, the anonymous WebUtilsVer2.CallBackReturnResult names its parameters `strings`, `s` and `i`. In `complete`, `s` is the raw server body: it is parsed into a JSONObject and logged under "checkarea". In `error`, `i` and `s` are written into the "sejongwelfare" log line, and then `ncurrent_page` is decremented so the next click asks for the same page again. Other screens name these parameters inconsistently. MapFragment calls the first array `errorMessage` or `result_code`, and the login and intro screens call the response string `jSONObject` even though it is a plain String. My fix is a rename only. The array becomes `requestCallCustomData` in `init`, `ready` and `complete`, the response string becomes `response`, and the error pair becomes `code` and `msg`. This matches names already used in parts of the project, so I adopt them rather than invent new ones.

Each body has to use the new name everywhere it read the old one. That covers the JSONObject construction and all three Log.d calls, because any missed use would fail to compile. The `ncurrent_page--` step, the "return null" in `ready` and the log tags stay as they are. The rename lands alongside the same cleanup in the sibling screens. A test only needs to confirm that the build compiles and that paging and error logging behave as before.